The splash screen freezes the UI while startup initialisation runs, and denying a required permission makes the app ask again at once, over and over. Startup should stay responsive, and after a denial the user should see the permissions panel with its retry button.

Right now startInit() wraps init() and the navigation that follows in runBlocking. init() runs on the IO dispatcher, but the calling thread, which is probably the main thread, waits for it the whole time. onRequestPermissionsResult calls startInit() for every result, whatever the requestCode. When a permission is still missing, startInit() calls requestPermissions() again, so a denial just brings the system dialog straight back.

AdminSplash is already a CoroutineScope, so I can use launch in place of runBlocking and keep init() and the navigation together in one coroutine. I need to confirm that the scope's context uses the Main dispatcher, so that startActivity still runs on the main thread. I should also check that the scope is cancelled when the activity is destroyed, because init() can now outlive a finish. In the result handler I check checkPermissions() first. If everything is granted I call startInit(). Otherwise I make llSplashPermissions visible and let its retry button ask again. That seems better than tracking how often the user was asked inside startInit().

Tests should pin down three things. A denial shows the panel and does not request again. Granting everything moves on to the welcome screen or the next screen. The main thread stays free while init() runs.